On both course detail screens, the newer one and the older one, pressing back while a video is in window full screen should only leave full screen. Today that back press also reports progress and closes the visit record with a leave time, even though the user is still on the page. The visit then looks finished early, and on the newer screen the leave steps run again on the next real back. The visit record should close only when the user actually leaves the page.

In both `CourseDetailNewActivity` and `CourseDetailsActivity`, the back handling runs the leave steps first. When `detailsType != 2` it sends a progress update, but only if the video state is not 0. It then calls `updateStatisticsLeaveTime(uuID, …)` with the current time. Only after that does it call `customizeOrientationUtils.backToProtVideo()` and check `GSYVideoManager.backFromWindowFull(this)`, which returns early if the player was in window full screen. So a back press that only exits full screen has already stamped an out time on the visit opened by addStat. The code comments on both screens admit this ordering.

The fix is to move the orientation reset and the `backFromWindowFull` check ahead of the progress and statistics calls, inside the same branch, so leaving full screen returns before any leave step runs. I could instead add a flag to skip the duplicate leave steps on the following press. Reordering is simpler, though, and it matches what back means in full screen. `backToProtVideo` still runs before the check, as it does today. The early return means the `setVideoAllCallBack(null)` teardown is skipped when only leaving full screen, which is right because the page stays open. I'll update both comments to say the check now comes first.

The test should, on each screen, wait until the start control is enabled, start the video, and wait for `CURRENT_STATE_PLAYING`. Then it taps the full screen button and presses back. The page must not be finishing, and the visit's `outTime` must still be null. On the newer screen, a second back should set `outTime` within a few seconds, which proves the leave path still runs.